The GameSettings field that holds the currently chosen track index is called frameCounter. That name misleads anyone reading the race screen, the lap-time HUD or the job tests. It is not a frame count. It is the selected track: it picks the level file and the track image, indexes best times and cup results, and steps by three through the track grid. Give it a name that says what it holds, and keep game behaviour exactly the same. The tests that read or set it by name need to keep working.

Right now GameSettings.frameCounter does the work of a track selector. RaceScreen uses frameCounter + 1 to build the level path and the track_N.png image. It moves the value by 3 up or down, wraps it to 9 + carClass or back to carClass, and locks tracks past bestTimeMinutes. LapTimeHud uses it to index unlockedLevels, levelFlags and carFlags, with offsets of 12 and 24, and to decide the event groups of three. The name has nothing to do with any of this, which makes the code hard to follow. It could also be mistaken for a real frame counter that changes every tick.

I'm renaming the field to selectedTrack and keeping the same type and the same semantics. This is a pure rename. Adding an alias or a getter would leave two names for one piece of state, and that is worse. Every reference has to move with it: RaceScreen, LapTimeHud, and probably other places that set it when a cup advances or quick race picks a column. I still need to search the whole project for those. The job tests are the part that can break without the compiler noticing. They reach the field by its string name through GameDriver.get, GameDriver.set and the stat helper, so a missed string only fails at runtime. CupJobTest, RaceJobTest and QuickRaceJobTest all need their "frameCounter" strings changed to "selectedTrack".

The tests should keep pinning down the same values under the new name. In the cup test, the track index is 0 at the start, 1 after the first race, and 3 after the last track, and setting it to 2 jumps the cup to its last track. In the quick race test, medium starts at 1, pressing right goes to 4, and pressing left returns to 1. If those still pass, the rename left behaviour unchanged.